The column-constant holder classes for the server tables (Mobile_Apps, Title_Overrides, Fairs and several others) have picked up block comments that mostly restate the index numbers beside them, or make claims about column gaps, declaration order and other tables. They repeat what the code already says, and any of them goes stale the moment an index is renumbered. I want these comments gone, leaving plain name and index constants, so the numbers are the only record of column positions. No constant name, string value or index may change.

The file declares, for each server table, pairs of constants: a string naming the column and an int giving its cursor position. Callers probably pass the strings into projections and selections and read cursors with the _COLUMN ints. Scattered among these pairs are Javadoc blocks that describe the numbering. For example, FAIR_LIST_SCREEN_TITLE_COLUMN is 9 with a note about index 8, APP_ID_COLUMN is 2 while SERVER_ID_COLUMN is 1 in Fairs, and IS_SPONSOR_COLUMN is 23 while FAIR_ID_COLUMN is 24 in the companies block. Other notes say that LOCAL_MAP_PATH maps to "server_logo_path".

The problem is that these comments add a second description of facts the constants already state exactly. Anyone who changes an index has to remember to rewrite the prose, and nothing enforces that. Several notes also reach beyond their own lines. One says Fairs runs without a gap from 0 to 35. Another says IS_VISITED sits at 26 and is declared higher up. Others compare the column names with columns in the maps or companies tables. I would have to check all of that elsewhere before I could trust it, and once it drifts it misleads more than it helps. So I'm removing the blocks, not reworking them.

Another approach would be to keep the comments and make them accurate, or to replace the scattered notes with one summary per class. That still leaves prose that has to track the numbers by hand. A bigger change, such as deriving the indexes from a projection array so the order can't fall out of step, would change how callers get positions and would mean touching other files. None of that is in scope here. Deleting the comments is the smallest step, and it keeps every public constant exactly as it is.

I have to be careful not to touch anything that isn't a comment. Each removed block sits right above a declaration, and in the Mobile_Apps, Messages and Fairs sections it falls between a name constant and its index. Those declarations must stay as they are. That includes the oddly named ones. LOCAL_MAP_PATH keeps the value "server_logo_path" and MAP_NEEDS_UPDATE keeps "logo_needs_update", because queries depend on the string and not on the identifier. Names without an index, such as APP_ID in the element table and FAIR_ID in Fairs, also stay unpaired. The non-Javadoc comments right next to them, like the one ending before DEFAULT_SORT_ORDER = "value ASC", stay as well. The indentation in the companies block mixes tabs and spaces, and I won't reformat it, so the change stays limited to the comment removal.

Nothing else needs to change along with this, since no identifier, value or visibility changes. Because the file has a lot of near-identical lines, I'll still compile it and check that every *_COLUMN constant and every name string is still present. That catches any accidental loss of a declaration next to a deleted block.

Behaviour doesn't change, so a test would only need to pin down the values. It would check that each table's name strings and _COLUMN ints keep their current numbers: Fairs APP_ID_COLUMN is 2, SERVER_ID_COLUMN is 1 and CURRENT_FAIR_COLUMN is 8. Messages MESSAGE_COLUMN is 1 and APP_ID_COLUMN is 5. In the companies block, IS_SPONSOR_COLUMN is 23, FAIR_ID_COLUMN is 24 and APP_ID_COLUMN is 25, and elsewhere LOCAL_MAP_PATH still equals "server_logo_path". A check that the indexes within a table are unique and match the projections callers build would be more useful than the comments ever were, and it would probably need a look at those callers.